The payment helper no longer builds. Its WeChat Pay and Alipay order requests use unclear single-letter method names and callback types in place of the normal Retrofit call and callback API. They also call request methods that the API service no longer exposes under those names. Both payment flows should compile against the current service interface again and behave exactly as before. A successful order response starts the payment, an empty or non-200 result does nothing, and a network failure reports failure to the caller and shows the network-error toast.

Both payment methods in PayUtils fetch an order from RetrofitHelper.getInstance(BaseUrl.API) and pass the reserved id, amount, appToken and sessionToken. They then attach a callback through a method called a on a type f.d_2. Inside it the status is read with response.b() and the body with response.f(), and both the success and failure overrides are also named a. These names are unclear and do not match retrofit2's Call, Callback and Response. The rest of the project already uses those types, as the fragments and activities calling enqueue with onResponse and onFailure show. The request methods requestWXPayOrder and requestAliPayOrder also need a look, because the service interface is being aligned to other names across the project.

I'll rewrite both callbacks in the standard shape. The call is made with enqueue(new Callback<…>). Success is handled in onResponse(Call, Response), reading response.code() and response.body(). Failure is handled in onFailure(Call, Throwable). The service methods become weChatPay and alipay, matching the same renaming elsewhere, such as biddingList, settlementList and carModelMiddle. The three retrofit2 imports come in. I could keep the old method names through wrapper methods, but that would leave two spellings for the same endpoint. The other callers are moving to the new names in the same pass, so I'll follow them.

The logic inside stays as it is. The guard still requires HTTP 200 and a body code of 200. A null getData() still returns without calling anything, as the existing comment says. onFailure still calls payCallback.onPayFail() before ToastUtils.showNetworkError(t.toString()). The 200 check comes first, so body() is only read after it passes. Even then, a 200 with an empty body would still throw on getCode(). That was already true with the old accessors and I'm not changing it here. In the Alipay path, onFailure uses payCallback even though that method stores only activityRef at the point shown, so whether payCallback is set there is worth checking.

A test should pin down the outcome of each path for both providers. A 200 response with body code 200 and non-null data should proceed into payment. A body code other than 200, or null data, should produce no callback. A transport failure should call onPayFail exactly once and show the toast. The main thing to confirm is that the build compiles against the renamed service methods.